Station-level reductions are stubs today. Normal gravity, the free-air and Bouguer corrections, the Bouguer and complete Bouguer anomalies, projected and output coordinates, and the SRTM difference all throw "unsupported" errors, so no anomaly can be shown or exported. Terrain corrections are also only ever what the user typed in, even when the project is set to compute them. Stations should return real values for all of these. The terrain correction should reflect the project's setting, computed or entered. The user's entered value must still survive saving and reloading the project.

Right now the station holds a single terrainCorrection field that the user sets and the getter returns unchanged. Every reduction method throws UnsupportedOperationException: the normal gravity, free-air, Bouguer and anomaly computations, getProjectedCoords, getOutputCoords and getSrtmDifference. The project's terrain-correction setting has nothing to act on. A station's correction is whatever was typed, regardless of mode. The new terrain-correction routine needs somewhere to put its result without destroying the user's input.

The core problem is that one field is doing two jobs. I'm splitting it. An enteredTerrainCorrection stays the persisted bean property with its own getter, setter and change event. A transient volatile Double, computedTerrainCorrection, holds what the recalculation produced, and null means "the entered value applies". getTerrainCorrection returns the computed value when present, else the entered one. A mode that makes no corrections can then simply set the computed value to 0. I could have let the computation overwrite the single field, but then switching modes would lose the user's numbers and the file would store derived data. The volatile is there because the computation probably runs off the UI thread. A package-private setTerrainResults sets the computed correction and the SRTM difference together and fires "terrainCorrection" with the old and new effective values. The public setTerrainCorrection keeps its name for existing callers. It writes the entered value and fires the effective change through fireResult. Whether older project files that stored "terrainCorrection" still load into the entered value depends on how the bean reader maps properties, and that needs a look.

For the reductions I'm delegating to a small Reductions helper instead of scattering constants in Station. It provides normal gravity by the project's formula index (Somigliana for GRS80, the closed series for IGF 1967), free-air as 0.3086 mGal/m times elevation, and the Bouguer plate as 2πG·ρ·h. Normal gravity needs a geodetic WGS84 latitude, so I pass the station coordinates through CrsTransformation.toWgs84 first. getProjectedCoords goes through CrsTransformation.transform from the data EPSG to the projected EPSG, and yields null when no transformation exists. getOutputCoords returns the station's own latitude, longitude and elevation, since the only vertical datum is that of the entered elevations.

There are several edge cases. The Bouguer anomaly only makes sense once gravity is computed, so it returns null while state is below 30. The complete Bouguer anomaly is null when either the Bouguer anomaly is null or the terrain correction is 0, because 0 means "not available". When it's asked for at a density other than the project's, the terrain correction, which was computed at the project density, is scaled by density over project density. A project density of 0 would divide by zero, so in that case I use the correction unscaled.

Other parts must line up. The terrain-correction computation must call setTerrainResults, passing null in the mode that uses entered values and 0 when it makes none or can't compute. The project needs its formula, density and mode accessors. The GUI and exports that read getTerrainCorrection should keep working, but anything editing the entered value in the table probably wants the new getter.

Tests should pin down several things. Normal gravity at the equator and pole must match both formulas. A 500 m station at 45° must give the expected free-air, Bouguer and anomaly values, including at another density. After computing in the default mode, the correction must read 0 and the complete anomaly null even with 1.5 entered. In the entered-values mode, the correction must be 1.5 and the complete anomaly must scale correctly with density. Finally, a write-and-read round trip must keep the entered value.